The crop screen's message handler refers to activity fields that do not exist: progressDialog2, destFileName, destFilePath and handler. The crop activity actually names them progressDialog, mDestImageName, mDestImagePath and mHandler. Because of this the project does not compile, so the handler needs to point at the real fields. The crop result then returns the destination name and path correctly.

CropHandler is a separate class that reaches into CropImageActivity's fields. On message 0 it dismisses the dialog, puts "dest_file_name" and "output_file_path" into the result intent and finishes. On 1 it dismisses the dialog and shows a toast. On 2001 it removes pending 2000 messages. It uses progressDialog2, destFileName, destFilePath and handler, but the activity declares progressDialog, mDestImageName, mDestImagePath and mHandler. Those four are also private, so CropHandler cannot see them even under the right names.

I'll point the handler at the activity's real names and drop the private modifier on those fields in the activity. That makes them package-visible and keeps them off the public API. The field mHandler also needs this. Renaming the activity fields to match the handler would ripple into more code inside the activity, so I change the handler instead. Case 1 still dismisses without a null check, and I leave that logic alone. A test should confirm that message 0 returns RESULT_OK with the destination name and path extras filled in.